Quantification and relational product give wrong answers when one call quantifies part of a domain after an earlier call quantified the whole domain starting at the same variable. The second call reuses the first call's cached result. Renaming has the same flaw. Separately, `countReachableNodes` counts a terminal again on every edge into it, so node counts are too high. Results must depend on the full range asked for, and each node must be counted once.

Right now `exists` caches under (node, firstVar, 0), `rename` under (node, firstVar, varOffset), and `relprod` under (node, other, firstVar). None of these keys include `length`. So `exists(m, 5, 3, c)` followed by `exists(m, 5, 2, c)` returns the three-bit result for the two-bit request, and `relprod` has the same problem. Existing comments even note that entries are shared across lengths. The fix is to put `length` in the key. `rename` already uses every key slot, so the op cache needs a fourth key word. I'll widen `keys` to four ints per slot, fold k3 and k4 into the hash, and add four-argument `getOrCompute` overloads. Packing length into an existing argument would be brittle, so I'm not doing that. `countReachableRec` returns 1 for every terminal visit because the mark set treats terminals as already seen. I'll track the two terminals in a small `BooleanArray` indexed by `id`, so each counts once.

The test should first run the whole-domain `exists` and `relprod` calls to warm the cache. Then it should check the partial-length results by reading the relations, with Y's two top bits left free. The count assertion for the three-node BDD needs to drop from 7 to 5.